The button bar overlay in the video player screen, ll_btns, is resized to match the video surface only if it is a LinearLayout. The resize should work whatever the container type, so the layout can change freely without a ClassCastException.

Today the handler reads the video surface view's width and height from this.player.I. It writes them into params and casts findViewById(R.id.ll_btns) to LinearLayout before calling setLayoutParams. That cast adds nothing, because setLayoutParams is defined on View. It only ties the code to one concrete class. If ll_btns ever becomes a FrameLayout or ConstraintLayout, the cast throws ClassCastException. The catch block swallows it and prints the stack trace, so the buttons quietly stop tracking the video size.

I'm dropping the cast and calling setLayoutParams on the plain View returned by findViewById. The LinearLayout import then becomes unused and goes too. The params object is still a ViewGroup layout-params type; whether its subclass suits the parent of ll_btns probably still needs a look. No other file needs to change. A test should check that ll_btns ends up with the surface view's width and height, and that this still holds if its tag in the layout is changed.